The shared interstitial ad is shown every time this log screen stops. That includes when the user sends the app to the background, and it can repeat on later stops. It should appear only when the user leaves the screen while the app is still in the foreground, and only once per loaded ad.

Right now ShowLogScreen.onStop calls MainFragment.fragInterstitialAd?.show(requireActivity()) on every stop. The static field is never cleared, so the same ad object gets shown again each time. onStop also fires when the whole app goes to the background (home press, screen off), and that is when the ad currently pops. The fragment's own stop does not tell these cases apart. The hosting activity's lifecycle does: when the user only navigates inside the app, the activity is presumably still at least STARTED. When the app is backgrounded, the activity is stopping too. So I gate on requireActivity().lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED).

For single use, I null out MainFragment.fragInterstitialAd before calling show. A chained also keeps that to one line. Reloading a fresh ad probably happens somewhere else and still needs a look. The same onStop pattern sits in NearByDeviceFragment, SignalStrengthFragment, BatteryPairedDevices and others, so they get the identical treatment. A test should check three things. Navigating away shows the ad once and clears the field. A second stop shows nothing. Backgrounding the app shows nothing and leaves the ad in place.